When the title animation ends, the menu music does not behave properly. If the activity already has a music player, the menu track is created a second time rather than the prepared one being played. If there is no player, no music starts at all. The menu should always play its track once the title finishes, and the start should never prepare a duplicate player.

MenuAnimationListener.onAnimationEnd shows the menu. It then acts only when soundFlags[1] is set and musicPlayer is non-null. In that case it replaces the existing player with a new MediaPlayer.create for R.raw.menu and plays it. So the guard is inverted. An already prepared player is discarded and a second one is made, and a missing player is never created, so the menu stays silent. The fix is to check only the music flag. The listener should create the menu player only when musicPlayer is null, then always call playMusic. Dropping the null check entirely would keep the duplicate creation, so the null test has to move inside the flag check.

The test in MainActivityTest must pin down both sides. I register a ShadowMediaPlayer create listener before launching. After launch I check that the menu is visible, the title is gone, music is playing, and exactly one player was created. Then I null musicPlayer, call onAnimationEnd directly, and expect music to be playing again.